The biometric analytics object no longer builds. The login, region, offline-membership and device helpers it depends on have moved to new names and signatures. Some battery and power-save checks are now Context extensions, and the cached user id lookup now needs a Context. Callers such as the FullStory tracker also now reach the object's device parameters directly rather than through an instance. Please bring the analytics code in line with these current APIs. Event names, bundle keys and the meaning of each value must stay the same, so dashboards built on these events keep working.

Right now `logEvent` measures the elapsed time from a `System.nanoTime` start, makes a timing bundle, passes it to `logEventBundle` to fill in biometric state, and then sends it through `AnalyticsTracker.logEvent`. The state-building code calls `LoginUtils.isPreviousBiometric()` and `RegionManager.getRegion()`. The device-parameter builder calls the free functions `getBatteryLevelAndCharging(getApp())` and `isPowerSaveOn(getApp())`, and gets the user id from `LoginUtils.getUserId()`, falling back to a `LoginUtils.getCachedUserId()` that takes no arguments. The two biometric-settings events read `OfflineMembershipUtils.isOfflineEnabled()`. All of these helpers have been renamed or reshaped elsewhere, so this file is now the one breaking the build.

The cause is simply that the helpers moved, and nothing about the behaviour has to change. So I am taking the narrowest path: each call site points at its current counterpart. The state filler becomes `fillBiometricState`. The previous-biometric flag becomes `LoginUtils.isBiometricLoginBefore()`. Region becomes `RegionManager.getRegionCode2()`. Battery and power-save become the Context extensions `getApp().getBatteryInfo()` and `getApp().isPowerSaveMode()`. The user id becomes `LoginUtils.getUserId2()`, with `getCachedUserId(getApp())` as the fallback. The offline flag becomes `isOfflineAccessEnabled()`. I could add local wrappers that keep the old names alive, but that would only hide the drift and leave two ways to do the same thing. Calling the current APIs directly is cleaner.

There are a few edge cases to keep. The battery result is still an optional pair of level and charging flag. When it is null, both `battery_level` and `battery_state` stay out of the map, and a false charging flag still maps to "unplugged". `low_power_mode` is still the boolean turned into a string. The user-id block still skips empty or null ids, so a missing id adds no key. I should check that `getRegionCode2` returns the same kind of region value that `getRegion` used to. The name suggests a two-letter code, and if the format differs, the `region` dimension in reports would shift quietly. I should also check that `isBiometricLoginBefore` and `isOfflineAccessEnabled` mean exactly what their old counterparts did.

Outside this file, the FullStory tracker now calls `BiometricAnalytics.buildDeviceParams()` straight on the object instead of through `instance`. That matches this being a plain `object`. Other callers that still go through `instance` probably need the same change, and I should search for them.

A test should check that the bundle from the biometric state builder has the same keys as before: `user_token`, `biometric_type`, `last_login_user_id`, `is_previous_biometric`, `biometric_enabled`, `region` and `timestamp`. It should check that both battery keys are left out when the battery info is null, and that `userId` is absent when both user id sources are empty. It should also check that the settings events carry `login_enabled`, `offline_enabled` and `screen` with the same string values.